When the touch filters asset can't be read, parsing the server's image transform list breaks once there are more than three server entries. Instead, the touch category should simply be skipped, and every server category should still load normally, in its usual order.

Right now, while walking the server JSON array, the loop calls readTouchFilters() just before element 3 and wraps the result directly in a JsonObjectWrapper. This only happens when the array has more than three entries. If the asset is missing or can't be read, readTouchFilters() probably returns null. The wrapper then probably fails on that null, and the whole parse is lost, including the server categories that loaded fine. I still need to confirm that readTouchFilters() returns null on failure rather than throwing. Its failure path may need to change so that it does.

The fix is to guard the insertion: only call addImageTransformCategory for the touch category when the returned string is non-null. The loop then goes on to add server element 3 and the rest unchanged. I'd rather skip locally than throw or abort, because the touch category is an optional extra. I'll also update the comments to say the category is left out when its asset is absent.

Tests should cover three cases. With a missing asset and more than three server entries, all server categories appear in order and there is no touch category. With three or fewer entries, nothing is inserted. With the asset present, the touch category still lands at index 3.